The Compose helper functions in the `a_2` object are written against Compose calls such as `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `mutableStateOf` and `provides`. The Compose runtime the app actually ships with exposes these members under other names and concrete types, so the helpers do not match what is linked. The app's start path from the launcher therefore cannot be run end to end under Robolectric. The helpers should call the runtime as it really exists, with the same call order. Saving a scanned barcode into a draft should not depend on this helper object.

Today the helpers are thin sequences of Composer calls. A and B null-check a parameter against a tag and then start a replaceable group. C runs the content lambda and then ends a group, ends a node, and ends two more groups, and y does the same four steps on its own. D and i set a value through an Updater and then enable reusing, while j does the same without that step. k starts two groups and returns the remembered value. u and v invoke a composable lambda and then start a group. w and z pass booleans to `changed`. g builds state with `mutableStateOf`, and h builds a provided value with the `provides` infix. Every one of these names assumes a public Compose surface that the bundled runtime probably does not present.

The runtime on the classpath probably names the same operations differently, and the names are unclear. Starting a replaceable group is `B`, ending one is `K`, ending a node is `g`, and enabling reusing is `q`. Recording a change is `V` on `ComposerImpl`, and reading the remembered value is `C`. Setting through the updater is the static `Updater.b`, and state creation is `SnapshotStateKt.j`, which also takes the composer. Providing a local is `b` on `DynamicProvidableCompositionLocal`, and colour text is `Color.i`, which takes the raw `Long`. I will switch each call to its counterpart and keep the order exactly. The comments tie C to y and note that j matches D without the reusing step, so both pairs have to change together.

Some signatures need the concrete classes. D, j, v, w and z take `ComposerImpl`, and D and j return a `SkippableUpdater<ComposerImpl>`. The `V` calls in w and z are on that type, and the other helpers are probably typed to match what their callers pass. i, A, B, C, g, k, u and y stay on `Composer`. The lambda parameter in u and v becomes `ComposableLambdaImpl`, and I call it directly rather than through `.invoke`.

I could keep the public names and add a shim layer that forwards to the short ones. That would add a second vocabulary for the same calls and let the two drift apart. Calling the runtime's own members keeps each helper a one-to-one match of what it replaces. The string-joining helper q is a different case. It only joins body, separator and text, so `MainPresenter` can build the draft body with plain concatenation. That removes the presenter's only tie to this object, and the barcode path keeps working whatever happens here.

A few edge cases need care. In g the `Long` still goes through `toULong`, which keeps its bits, so a negative value still maps to a packed colour. x now hands the `Long` straight to `Color.i`, and I should confirm it formats the same way. A null separator in x must still append the text "null". The presenter only joins when the existing body is non-null and not blank, and otherwise uses the scanned text alone, which stays the same.

The test should pin the start chain as Android runs it. The launcher intent resolves to `SplashScreenActivity`, and after its timer posts to the main looper the next activity is `MainActivity`. That gate then starts `LoginActivity`, which must host the navigation fragment. The splash timer runs on its own thread, so the test has to idle the main looper and poll with a deadline rather than assume timing. An opt-in runner that follows each hand-on, prints the screen that stays and writes a screenshot would also help, and it should skip unless a property turns it on. A small presenter test should check that a non-blank body is joined with a newline before the scanned text.